The view-id holder class only exposes fields named after raw numbers, such as viewId2131297066, each set to a hard-coded literal. Code that finds the screen's views (the card, the date inputs, the trip-type radio buttons, the refresh layout and so on) cannot refer to them by readable names. Those literals also stop matching whenever resource ids are regenerated. Callers need named ids that always follow the current generated resource values.

Today ViewIds has public static int fields like viewId2131297066 and viewId2131297067, each set to the same number its name spells out. A caller that uses one of them is tied to a fixed integer. If the resource ids are renumbered, that integer silently points at the wrong view or at none. The names also say nothing about which view is meant. The views this package works with, such as cardView, dateInput, destinationInput, the three radio buttons, segmentedGroup, swipeRefreshLayout and timeRangeBar, have no readable handle here. I am doing the same for the other packages' id classes. That includes IdResources, a new ScreenIds in settings and a separate ViewIds in app.forms.

I will add one field per view, named after the view and set from R.id.<name> rather than from a literal. The fields stay non-final, as the other id classes document, so each use reads the current value instead of a number baked in when the class was compiled. I keep the existing numeric fields because callers probably still use them. Moving those callers over still needs a look. Every added name must exist in this package's R.id or the build breaks. The same name, such as dateLayout or cardView, appearing in another package's class is fine, since each reads its own R. A test should check that each field equals its R.id counterpart and that looking it up finds the expected view.